The feed item provider imports its event bus and router through placeholder `unnamed.*` classes (`unnamed.EventBus`, `unnamed.RouteNavigator`) instead of the real libraries. Other screens are being moved onto the actual greenrobot EventBus and Alibaba ARouter. This file should use them too, so that the topic-index navigation works against the real router and the module stays consistent.

Right now this provider reaches `/feed/subjectIndex` through `RouteNavigator.getInstance().build(...)`. It does that in two places: once in the subject click path and once in `onBottomUnitClick`. Each call passes uuid, tagType and tagId. It also imports `EventBus` from the `unnamed` package. Those wrapper names are unclear and don't match the libraries the project actually depends on. Sibling files are moving off `RouteNavigator`, `ArouterNavigator` and similar aliases and onto `ARouter` and `org.greenrobot.eventbus.EventBus`, so I'll do the same here and stay in step with them.

This is a drop-in swap. `ARouter.getInstance().build(path)` exposes the same builder chain (`withString`, `withInt`), so the route path, the extras and their keys all stay as they are. The other `unnamed` imports, `PathTracker` and `UserActivityInfo`, aren't part of this cleanup, so I'll leave them alone. Any uses of `EventBus` in this file should still resolve through `getDefault()`, which is worth a quick check. A test should confirm that both click paths still open `/feed/subjectIndex` with the same uuid, tagType and tagId values.